Kitchen tickets and the kitchen display go wrong around held lines and table-map delivery orders. When holding is enabled and an order is sent with one line held, only the sent line should print, as a new line, and the held line should stay back. A delivery started from the table map should print its kitchen ticket exactly once, never a second time later. Kitchen staff rely on this.

Today `ActivityNavigator.startDelivery` opens the delivery take-order screen through `openNewOrder` with type 2 and a null name. The order therefore has no table name. The delivery customer screen does name its orders Delivery, so the two paths differ. I suspect the kitchen ticket or the KDS rows depend on that name, and that an unnamed delivery order prints badly or more than once. The fix I prefer is to build the type 2 order in `startDelivery` myself, named from `lbDelivery`, and pass it as `bundleOrder`. That matches the customer screen and avoids a special case in the printing code. The exact path to the print still needs a check.

I need a test in the kitchen-jobs suite. It turns on `prefHold`, holds one line and sends. It expects one print, Cola at KDS status 2 and Juice still at 0. It then starts a delivery from the table map, adds an item and sends. The print count should reach 2 and still be 2 after a short wait, so a late second print would show. The delivery's KDS rows should be at status 0. The test reuses `fromTableMap` from `TakeOrderScreensTest`, so that helper needs package visibility instead of private.